When an image cannot be read or decoded in the save screen, the image view just stays empty and nothing tells the user why. Users should get a brief message that the image couldn't be opened, instead of being left looking at a blank screen.

Right now the loading thread in SaveActivity calls BitmapLoader.getInstance().loadBitmap with the screen height as both dimensions. It then posts the result to the UI thread. Any exception lands in an empty catch block, so a failure just leaves the view blank. There is a second silent path too. If loadBitmap returns null for something it can't decode, the code goes on as if it had a bitmap, and the UI runnable probably ends up with nothing useful. I treat a null bitmap as a failure by throwing an IllegalArgumentException that includes the imageUri. That way both the null case and real exceptions reach the same handler.

In the catch block I post a short Toast saying "Unable to open image" through runOnUiThread, because the catch runs on the background thread. I'm keeping the view empty rather than adding a placeholder, so the layout stays the same. Toast may need an import in this file, which I still need to check. A test should feed in a URI that isn't an image and check that the toast appears and the app doesn't crash.